The cursor edition bar presenter no longer fits the generic signatures of the node types it uses. Its switched node for the visible cursor count declares its type arguments in an order that does not match the node class, and several cursor nodes are held as raw ICursorNode, which throws away type checking and adds raw-type warnings. The presenter should build cleanly against the current generic signatures, without raw types. Behaviour must not change: the visible cursor count still follows TOFD or standard mode depending on the current salvo.

The presenter builds a SwitchedNode that picks between two reference nodes: the TOFD visible cursor count and the standard visible cursor count. The choice is driven by getIsTofdNode(). The node is keyed by Boolean: addRefNode is called with true for the TOFD count and false for the standard one. The value it produces is Integer, which is the Integer.class passed to the constructor. Today the declared type reads SwitchedNode<Integer, Boolean>, so the value type comes first and the key type second. The node class now takes the switch key first and the value second. That is the order the other call sites are being moved to, such as SwitchedNode<EnumSignalForm, IPeak> and SwitchedRONode<EnumTofdToolMode, Boolean>. So this declaration is backwards. The diamond on the right-hand side infers from the left, which means the whole expression no longer matches the constructor and addRefNode signatures.

The fix is to write the declaration as SwitchedNode<Boolean, Integer>. The constructor arguments and the two addRefNode calls stay exactly as they are. I don't want to drop the explicit type and go through a raw or unchecked cast. The point of fixing the order is that the compiler can check that true/false are valid keys and that the visible-count nodes are valid Integer sources.

The second issue is raw ICursorNode locals. There are two methods that fetch firstCursorNode from getFirstCursorNode(rafaleIndex, gateIndex, skewIndex, type). There is also the method that reads the second and third raw cursor nodes for Depth and Distance: depthMinNode, coscanMinNode, depthMaxNode and coscanMaxNode. Holding these as raw types turns off generic checking for everything called on them and produces raw-type warnings. The selected cursor type is only known at runtime as an EnumDimension, so there is no single concrete type argument I could honestly write here. The unbounded wildcard ICursorNode<?> is the right choice. It keeps the declaration generic without claiming a value type the code can't guarantee.

The edge case with the wildcard is what the code does later with these locals. Reads that don't depend on the type parameter, or that only treat the value as Object, still compile. Any call that passes a typed value in, such as a setter, would stop compiling against a capture type. So I still need to check how firstCursorNode and the depth/coscan nodes are used after they are fetched, including the null check on firstCursorNode. If something does write through them, that spot needs its own typed handling and must not be pushed back to a raw type. By contrast, the timeMin and timeMax lines call getValue() directly on the returned node and assign it to a double. That suggests the manager's return types are already typed enough there, so I leave those lines alone.

Other files are changing in the same spirit: the swapped parameter order on the SwitchedRONode in the TOFD tools bar, the array element type in the measure class, and the list parameter in the impact reference tools. Any remaining SwitchedNode or SwitchedRONode declaration in the project probably needs the same reordering, so I should search for them all rather than rely on the compiler catching them one file at a time.

None of this should change runtime behaviour, because generics are erased. A test should pin down that switching the TOFD flag makes the visible cursor count node report the TOFD count when true and the standard count when false. It should also check that editing one count leaves the other mode's count untouched.